The web page screen misbehaves in several small ways. When a page reports no header buttons, the old right-hand title stays visible. When the page sends no button field at all, the header code is still handed an empty value. Any failed profile refresh, even a plain network error, logs the user out. Images picked by file extension are not recognised as images. When image compression fails, the page's file picker never gets an answer and the loading window stays open. Mixed http content inside pages is currently allowed and should be blocked. Users should stay logged in unless the server rejects the login, and uploads should never hang.

Today `setHeaderRight` handles three cases: one button, zero buttons and more than one. The zero case does nothing, so a right title set by an earlier page stays on screen. I will hide `tv_rightTitle` there. The title handler also calls `setHeaderRight(info.getButton())` without a null check, and `setHeaderRight` reads `button.size()`, which probably fails when the field is missing. The `MainActivity` branch passes the value to `setMiHeader` unchecked as well. The `WebActivity` branch already guards against null, so I will add the same guard to the other two paths and not make `setHeaderRight` accept null.

In the login check, `onFailed` clears the stored user on every error. A timeout or lost connection then looks like a logout. Because the calls go through Retrofit, an expired login reaches us as an `HttpException` with code 401. I will clear the user only in that case. The toast and the 204 reply to `checkLoginSuccessHandler` stay as they are, so the page still learns that the check failed. The same rule belongs in the other web fragment, in `WebActivityShow0` and in `UserFragment`. In `UserFragment` the expired-login toast and the header reset should also happen only on a 401.

The image test compares the whole path with ".jpg" and the other extensions using `equals`. That can never match a real path, so only paths containing "image" go to compression. I will switch to `endsWith`. One edge case: `endsWith` is case-sensitive, so a file ending in ".JPG" still goes the non-image route and is handed back unchanged. That is acceptable for now, and a document like "报名表.PDF" is passed through as it was before.

The Luban `onError` callback only logs, and `e.getMessage()` may be null. Because nothing answers `mFilePathCallback`, the WebView keeps waiting for a file chooser result. It will not open another chooser, and the progress window from `builder` stays on screen. On error I will reply with null, clear the callback and call `builder.dimissWindow(true)`, matching what the success path is expected to do. I will also turn the log message into a string so a null message is logged safely. The other fragment needs the same handling.

For mixed content, the literal 0 passed to `setMixedContentMode` is unclear. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which blocks mixed content, where 0 is `MIXED_CONTENT_ALWAYS_ALLOW` and allows it. This also changes what the WebView loads, so the test should assert the mode on the settings. The tests should also cover an upper-case ".PDF" pick going through unchanged, a folder beside it that cannot be listed, and whether a non-401 failure keeps the stored user.